SessionManager's call for closing the progress indicator is now named loginUser, and dismissProgress is going away. The landing screen still uses the old name when element groups load or fail. It should use loginUser so it keeps building and still closes the spinner.

On this screen, SessionManager.showProgress opens a spinner before loading. SessionManager.dismissProgress closes it in four places: after the element group adapter is set up and before loadElementGroup runs, in onLoadError before the toast, and in both the onSuccess and onError callbacks of LandingElementLoader. The closing entry point is probably being renamed to loginUser. The name is unclear for what it does, but callers have to use it. I still need to confirm that loginUser does the same work dismissProgress did, and does not start any session logic.

I will swap the name at each call and keep the order as it is. The spinner must close before showLandingFromCallback, before loadElementGroup, and before each error toast. I could keep a dismissProgress alias instead, but two names for one action would drift apart, so every caller moves to the new name. The same rename reaches the ad dialogs, lock view, pet downloader and detail activity, the magic activity and the gravity adapter. A test should check that the spinner closes on both success and failure here, and that no dismissProgress reference is left anywhere.